The local search `solve` method takes its time budget in a parameter named `timeout_bid`, and its doc comment says the same. Yet it is a general solve budget, not a bidding timeout. The name misleads callers and maintainers about what value to pass. Rename it so it reflects that it is the solve timeout.

Right now `solve` records `time_start` and keeps stepping through neighbours while the elapsed time is under `timeout_bid - 500`. It then returns the cheapest solution it has seen. Nothing in the method ties that budget to bidding. The name probably comes from where it was first called, and it suggests callers should pass the bid timeout even when solving a plan for another purpose. I'll rename the parameter to `timeout_solve` and update the doc comment to match. The loop condition and the 500 ms safety margin stay as they are.

A Java parameter name isn't part of the call signature, so callers compile unchanged. Their arguments are worth a look, though, to confirm each one passes the intended budget. Behaviour is identical, so no new test is needed. An existing test only needs to confirm that `solve` still returns before the timeout it is given.